The test suite checks the same behaviour in several places. Apply-record selection and the config provider's fallback depth are each asserted more than once, spread across wallpaper tests. I want each rule pinned once, in the test class that owns it, so the suite stays lean and failures point to one place.

In the config provider test, each case installs a config package, sets up BoxConfigProvider and asserts a single row through assertSingleRow. The case just above the empty-config and unreadable-config cases already expects depth 0 for the Raster query. The two extra cases only repeat that default-depth expectation for a blank file and a malformed one. I think the fallback is adequately covered by the neighbouring test, so I am dropping both. Before I do, I still need to confirm that the provider handles parse failures in one shared path; otherwise an empty or unreadable file could take a different route that nothing else covers.

The same tidy-up applies to apply-record selection. The variant checks in the LightShadow and OneShot tests, and the flip and fold checks in the FlipFold test, are really ThemeDataManager rules. I am moving the flip outer-screen and fold main-screen cases, including the flag 101 lock-only read, into ThemeDataManagerRulesTest and updating its header comment. The variant-record checks I drop without a replacement. After that I remove the imports that are no longer used.